Many places in the composable code cast a value to Composer when it is already typed as Composer, and in one spot the cast appears twice in a row. These casts do nothing, but they add noise, trigger redundant-cast warnings, and make readers wonder whether a different type was intended. The variants in CardAttachment's invoke, the various Function2 lambdas, and the button colour sets should read cleanly, with only the casts that actually narrow a type. Behaviour must not change at all: skipping, group keys and emitted UI stay exactly as they are.

Each branch but the default in CardAttachment's invoke takes obj, which arrives as a plain Object through Function2, casts it once to Composer into a local such as composer2 or composer6, and then assigns that local to composerImpl through a second (Composer) cast. The second cast is an identity cast. The default branch is worse: it wraps the same cast twice, as (Composer) ((Composer) obj). The same pattern runs through BoxContent, BodyLambda, LayoutWrapper, ToolbarLambda, SheetContentLambda, the Layouts render functions, resolveSurfaceColor and the contentColor and containerColor overrides in the colour classes. In all of them the parameter or local is already declared as Composer.

I only want to drop the redundant cast and keep the cast that does real work. In the lambdas, the first (Composer) obj has to stay because obj is Object. Only the repeated cast goes. I could also inline composerImpl away, since it now just aliases composer2 and the rest. But that would touch every later use in each branch, including shouldExecute, skipToGroupEnd, the dragHandle call and the startReplaceGroup and endReplaceGroup pairs. Keeping the alias keeps the edit mechanical and easy to check line by line, and it matches the shape of the other files. In SheetContentLambda the casts sit inline on $composer, so there I simply call getSkipping and skipToGroupEnd on $composer directly.

Before removing a cast I have to confirm that the source variable's static type really is Composer. Otherwise the assignment stops compiling, or worse, a different overload gets picked. In the first CardAttachment branch the declaration of composer sits above the visible context, so I need to check that it is declared as Composer like composer2 through composer6. In the files that take a Composer parameter, such as renderBubble, renderHeader and the colour overrides, the signatures already say Composer. No call may change which method it binds to, and the group keys, such as -511854661 in the default branch, and the 196608 flags stay untouched.

Since this is purely a cleanup, the main check is that everything compiles with no new warnings and that no behaviour moves. The existing tests of the skip logic should pass unchanged: when the low two bits of the changed flags equal 2 and the composer reports skipping, the group is skipped, and otherwise the body runs. The drag handle and close icon should still render for their kinds. A lint rule or a search for identity casts to Composer would show that none remain in this file or in the others that change with it.